The stamp-frame change use case reads the repository's seen-card and seen-stamp-frame-count flows as properties, but the repository now exposes them through getter functions. The use case needs to follow that API so it compiles again, while keeping the same emission behaviour.

GetStampFrameChangeFlowUseCase combines two flows from the repository: the seen card state, which provides the new stampFrameCount, and the last seen stamp frame count. It turns them into a Pair of (old, new) and filters out pairs where the two counts are equal. The use case reaches those flows through the properties seenCardStateFlow and seenStampFrameCountFlow. The repository interface is changing, probably so the flows can be built lazily or faked more easily, and it now offers getSeenCardStateFlow() and getSeenStampFrameCountFlow() in their place. So the property reads here no longer resolve.

The smallest fix is to call the functions where the properties used to be read, and to leave the combine, Pair ordering and filter exactly as they are. I also need to check the repository implementation and any fakes used in tests, because they have to provide the new functions. The existing tests should still show that nothing is emitted until both flows have a value, that (3, 5) is emitted when the seen count is 3 and the card has 5, and that once the seen count reaches 5 the equal pair is filtered out.